When the app sends an emergency SMS in test mode, the "TEST" marker runs into the word before it in the message, so the text reads badly and the marker is easy to miss. Test-mode messages should show "TEST" set apart by a space, while normal messages stay unchanged.

In sendSms, the first format argument to R.string.smsText is "TEST" in test mode and an empty string otherwise. The template probably places that argument right after a word with no space between them. That suits the empty case, but in test mode it glues "TEST" onto the preceding text. The other arguments (name, handynumber, latitude, longitude, appId) do not touch this.

I could add a space to the template itself, but then normal messages would gain a stray or doubled space. That template also probably has translations that would all need the same edit. Putting the leading space in the test-mode argument, " TEST", fixes only the test path and leaves the empty branch exactly as it is, so nothing else has to change. I should still check each locale's smsText to confirm none of them already has a space before the placeholder. A test should format the message both ways: test mode should contain " TEST" with one space before it, and normal mode should produce the same text as today.